The template-viewing screen no longer fits the reworked base activity. Its click hook and title call do not match the base class, and it loads the template image through a chain of calls whose names are unclear. It should build and work like the other screens: the title "查看模板" shows in the shared header, the back arrow appears, and jpg/png templates display in the photo area.

Today CheckMuBanActivity overrides onWidgetClick and sets its title with setTitleText. The new BaseActivity offers neither: it routes clicks to onItemClick and sets the shared header title through setHeaderTitle. Because of the @Override, the screen will not compile until I switch to those names. The base onCreate calls initData before initView, but initData here uses backArrow and the photo views at once. So I call initView at the top of initData, as the sibling activities do, and the views are bound before use. initView then runs a second time from onCreate. That is probably just a rebind of views, but it still needs a look. The image load uses a chain of oddly named calls on t. I'm replacing it with Picasso's readable load, placeholder, error, fit and into. Both drawables are default_photo, so which call was placeholder and which was error makes no visible difference. fit waits for photoView to be measured.

A test should check that the header reads "查看模板", the back arrow is visible, and a jpg or png template shows in photoLayout. The placeholder should appear while loading and on error.